The download database's Room implementation class does not line up with the Room API it extends. Its open-helper delegate overrides and auto-migration hooks use types that differ from the ones Room declares. It never implements wiping all tables. During a destructive migration, registered callbacks are never told the tables were dropped. Its DAO is built through an opaque numbered provider instead of plainly.

The class should build against Room as a proper subclass, and it should let callers clear the `download` table. Callbacks must get their destructive-migration notice. Without this, the download store cannot be relied on to open, migrate, or reset correctly.

Right now `DownloadDatabase_Impl` builds its DAO with `lazy(LazyProviderDispatcher(24, this))`. What that dispatcher does with the number 24 is unclear from here. Every method on the `RoomOpenHelper.Delegate` object takes a `FrameworkSQLiteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Room declares these with `SupportSQLiteDatabase`, so they do not override what Room calls. The same goes for `getRequiredAutoMigrationSpecs`, typed as `Set<Class<Any>>`, and `getAutoMigrations`, which takes a `LinkedHashMap<Class<out Any>, Any>`. Room expects `Class<out AutoMigrationSpec>` and a plain `Map` of specs. Also, there is no `clearAllTables` at all, and `RoomDatabase` needs one from its subclasses.

One behavioural bug sits in `dropAllTables`. After dropping `download` it loops over `mCallbacks`, but each iteration only reads `_db.javaClass`, which does nothing. Any callback that cares about a destructive migration never finds out. It should call `onDestructiveMigration(database)` with the database it was handed. `onCreate` and `onOpen` already forward to the callbacks, so this makes the three paths consistent.

For the DAO, I want `lazy { DownloadDao_Impl(this) }`. The comment on `downloadDaoLazy` already says the point of the lazy is to stop two threads building two DAOs. Kotlin's default `lazy` is synchronized, so a direct lambda keeps that guarantee and drops the opaque indirection. I could keep the dispatcher and only retype its constructor arguments, but then what 24 selects would stay hidden. `DownloadDao_Impl` probably takes the database as its constructor argument, since `DeleteIdsCallable` reaches `owner.__db`, but I still need to confirm the exact constructor.

`clearAllTables` should do what Room expects. It asserts it is not on the main thread and takes `openHelper.writableDatabase`. It runs `DELETE FROM \`download\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block, after the transaction has ended, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when write-ahead logging is off. The order matters because `VACUUM` cannot run inside a transaction, so it has to come after `endTransaction`. In WAL mode the checkpoint is what pushes the deletions back into the main file. `download` is the only table in this schema, so a single DELETE covers it. The `room_master_table` row must be left alone.

This is not isolated. `BrowserDatabase_Impl` has the same mismatched delegate types, the same no-op callback loop, and three DAOs behind the same kind of numbered providers (`ActionTask`, `ShortcutsActionTask`, `LazyProviderDispatcher`), so it needs the same treatment. Code that uses the database also calls methods by short, unclear names. `DeleteIdsCallable`, for example, calls `a()`, `b()`, `g().u0().A(...)`, `c()`, `n()`, `j()` and `x()` on the statement. Those have to become `assertNotMainThread`, `assertNotSuspendingTransaction`, `openHelper.writableDatabase.compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`. The old `StringUtil`, `DBUtil` and `CursorUtil` helpers move to the top-level `appendPlaceholders`, `query` and `getColumnIndexOrThrow` functions.

Tests should use an in-memory Room build of this database. Insert a few downloads, call `clearAllTables` off the main thread, and check the row count is zero while the identity hash row survives. Calling it on the main thread should throw. Register a callback and force a destructive migration, then check that `onDestructiveMigration` fires with a database. Fresh creation should still reach `onCreate`, and open should reach `onOpen` with `mDatabase` already set. Finally, reading `downloadDao` from several threads should give back one instance.